Deep links to the category page and the form manager page lose or corrupt information on the way through the app's router. A category link that carries a page id opens an empty page, because the id is never passed on and the page gives up without its usual bundle. The caller package is not picked up, and parameters the link never carried come through as if present. The form manager link also drops its default form choice. Links forwarded by the router should reach the target page with exactly the parameters the sender put in them.

Right now the controller copies each known query parameter into a bundle, and buildUri rebuilds the target link by appending a fixed list of names, reading every value from the bundle whether or not it is there. For a parameter the incoming link did not carry, the bundle value is null, and appendQueryParameter is still called with it. With Android's builder that most likely writes a literal "null" string, so the target page sees a pageType or favoritesFlag that looks set. The list also leaves out pageId, and nothing reads or forwards "defaultform" at all, so both disappear before the target page parses the link.

I'll capture defaultform into the bundle alongside the other keys, and rebuild the query from a table of name pairs, each query name matched to its bundle key, appending only non-null values. A table keeps names and keys side by side and makes adding pageId and defaultform one entry each, rather than repeating the chain and wrapping every call in a null check. The order of the existing parameters stays the same, with pageId placed before pageType. Scheme, host and path still come from the bundle as before. I need to confirm that uri_page_id_key is actually filled when the link is parsed; if it is not, the new entry will quietly append nothing.

Two consumers need changes too. ClassificationSecondaryPresenter reads "callerPkgName", but the router writes "callerpkgname", so it should fall back to the lowercase name when the camel-case one is missing, because the app's own category links still use camel case. ClassificationSecondaryActivity returns early when there is no SECONDARY_INFO bundle and the entry is not a calendar one. A routed page-id link has no bundle, so it must also continue when the presenter holds a page id and leave the title to handleCategoryData.

The deep-link activity test should open a category link that carries queryType and pageId, feed the forwarded data to a presenter, and check that pageId and callerPkgName come through, that pageType stays null, and that favoritesFlag is absent from the link. A second case should check that defaultform reaches the form manager link unchanged.